The Play Services factory still imports the location interfaces and the Play-based provider from old top-level packages. Those classes now sit under the app namespace, so the factory no longer compiles. It should build against the relocated classes and keep choosing the same provider at runtime.

Today `createPlayServicesHelper` imports `LocationEnableChecker` from `location` and `PlayLocationProvider` from `playlocation`. When `GoogleApiAvailabilityLight` reports `ConnectionResult.SUCCESS` it returns the Play provider. Otherwise it falls back to `LastKnownLocationProvider`, which already lives in `app.location2`. The interfaces have moved to `app.location`, and the Play-backed implementation is now `LocationProvider2` in `app.location3`. That class implements `app.location.LocationEnableChecker`, so the factory only needs new imports and must construct `LocationProvider2`. The availability check and the fallback branch stay as they are. Nothing else needs rewiring here.

The interface method is renamed from `enableLocation` to `requestLocationEnabled`, and the callback's `onLocationUnavailable` becomes `onLocationDisabled`. Callers of the helper this factory returns probably still use the old names, so I need to check them. `LastKnownLocationProvider` must also implement the relocated interface, or the return type won't match. A test should check that the factory returns `LocationProvider2` when Play Services is available and `LastKnownLocationProvider` when it isn't.